The Cryo spell procedure is hard to read because of noise around its actions: casts that add nothing, a repeated player check inside a branch that already checks for a player, and numeric literals that are written as a double and then narrowed. The same clutter sits in the Fyre and Darkness procedures and in the dark creature. I want these cleaned up so that what each spell actually does is easy to see and the redundant-cast warnings go away. Spell behaviour should stay as it is.

Right now the Cryo procedure plays the snow step sound, spawns 150 cloud particles on a WorldServer, sets a block at one below the given position and reduces the player's food level by 4. Several of the expressions carry casts that do nothing. The registry lookup for the sound is already typed as SoundEvent, so casting it again is pointless. Writing (float) 1.0 is just 1.0F. The particle count is an int literal wrapped in (int). In the hunger line, the ternary falls back to 0 for non-players, but it sits inside an if that has already established the entity is an EntityPlayer, so that branch can never run. The food level getter probably returns an int already, so subtracting 4 and casting the result to int again is redundant too.

I'm making the same edits in Fyre and Darkness, whose code is nearly identical, and the sound and array-copy casts in the dark creature go the same way. That keeps the copies in step. A shared helper would remove the duplication, but that is a larger restructuring than this cleanup.

The one edit that needs care is the BlockPos construction. The coordinates are probably doubles. Passing them straight in uses BlockPos's double constructor, which floors each value, whereas (int) truncates toward zero. For a negative, non-whole coordinate the target block moves by one. That matches how block positions are normally resolved, but it is a real difference. A test should cast Cryo and Fyre at negative fractional coordinates and pin down which block gets set, then confirm the sound, the particles, the chat message and the hunger cost of 4 are unchanged.